The reset-profile-preferences mutation refers to marshaller classes that probably no longer resolve. Both the "input" variable and the response's top-level field need to go through the project's current marshalling path, so the code builds and still sends and writes the same data.

Right now the variables marshaller writes "input" by wrapping it in a nested ResetPreferencesInput.InputMarshaller. The response Data marshaller writes FIELDS[0] through a ResetProfilePreferencesWriter. The sibling mutations and queries are all being moved off per-operation marshaller classes like these. Input objects now supply their own marshaller through a(), and response fields use shared marshaller classes. So these two references are probably stale. I'll have the input build its own marshaller with input.a() instead of inventing another wrapper. That keeps the field mapping in one place, on the input type. For the response I'll use ProfileBodyMarshaller around the current value, and I still need to check that its constructor accepts that object type.

The existing null guards, which throw null for a missing input or current value, stay as they are. The cast of the writer to m.e.a.l.p.b_2 also stays. A test should check two things: the variables marshaller writes under the key "input" with the same fields as before, and marshalling Data writes one object under FIELDS[0] whose contents match the reset result.